After a screen rotation, the options bottom sheet for a message board post can come back without the post it was opened for, and then it has nothing to act on. Instead of showing a broken or empty menu, such a sheet should simply close.

BottomSheetOptionsMenuFragment holds the post it acts on in a field. After a rotation, the system re-creates the fragment through the empty constructor, so that field is probably null. onCreateView still inflates the RecyclerView and builds the options list regardless, and any option chosen would then work against a missing post. The honest outcome is for the sheet to go away. The post's state is still in the activity, and the user can open the menu again. My fix is a guard at the top of onCreateView: when post is null, call dismiss() and return null. I prefer this to saving the post into arguments, since restoring it would mean the post has to be parcelable, and the sheet is transient anyway.

The test in MessageBoardTest copies what the system does. It opens HomeActivity on the near-by tab, builds the sheet with the empty constructor, shows it with the "options" tag, and waits briefly. It then checks that isAdded() is false, so the sheet has removed itself instead of staying on screen empty.